Callers in the enrolment composer have to call a Java-style `getKey()` function on `StorageKey` values (`UccKeyPair`, `UsecKeyPair`, `UccCertificate`, `UsecCertificate`) to get the string used for key-pair and certificate storage. In Kotlin this reads oddly and differs from how such values are normally exposed. I want the storage key string available as a plain read-only `key` property, with every caller updated. The strings must not change, because enrolment and key update depend on finding previously stored key pairs and certificates under exactly the same names.

Today `EnrolmentMessageComposerImpl` builds a storage key by constructing a `StorageKey` subtype with the `volvoId` and calling `getKey()` on it. It does this in several places. It creates the UCC RSA pair and the USEC EC pair during enrolment. During key update it reads the old pair with `getKeypair` before `createKeyPair` overwrites it under the same key. It also fetches the existing certificate from `certificateStorage.get(...)?.second?.derData`. All of these only need the string, so a function call adds nothing.

I plan to turn the accessor on `StorageKey` into a `val key` property and switch the callers to `.key`. I could keep `getKey()` and add the property next to it. That probably would not compile: a Kotlin property named `key` produces a JVM getter `getKey()`, which would clash with the existing function. Two names for the same thing would also be confusing. So I replace the function outright instead of deprecating it alongside.

What matters most is that each subtype returns exactly the same string as before. The key-update path relies on this. It reads the old pair under `StorageKey.UccKeyPair(volvoId)` or `UsecKeyPair(volvoId)`, then creates the new pair under that same key, as the comments in the code explain. If the value changed, `getKeypair` would return nothing for pairs stored earlier. The certificate lookup would also yield null, and that null would flow on to `CMPCertificate.getInstance`. So the property's value has to be computed from `volvoId` in the same way as before. Whether it is stored or computed on each access does not matter, provided the result is the same.

Besides the `StorageKey` definition itself, any other code that calls `getKey()` on these types also has to switch to `.key`. That probably includes the key-pair utilities, certificate storage and tests, and I still need to search the project for them. Any Java callers would keep working, because they see the same `getKey()` getter. A test should pin down the exact `key` string for each of the four subtypes for a sample `volvoId`. It should also check that a key update for both UCC and USEC reads the previously stored pair and certificate under the same key it then writes to.